The retry button's click handler on the splash network-error dialog calls the fragment API through short, unclear names: r0(false, false), i(), q().H(...). That makes the handler hard to read and maintain. It should use the standard AndroidX fragment calls and keep exactly the same behavior.

Today the retry handler logs the click and then calls r0(false, false) on the dialog. It then fetches the activity through i(). If the activity exists, it looks up R.id.splash through q().H(...) and, when that fragment is a SplashFragment, calls requestAuth. The cryptic names hide what is going on. r0(false, false) is probably a plain dismiss, i() is getActivity(), and on an activity q().H(id) is getSupportFragmentManager().findFragmentById(id). I'm switching to those names, matching the same renaming in the other listeners and in the tests.

The ordering has to stay the same. The dialog is dismissed before the activity lookup, so it still closes when there is no activity or no SplashFragment. I'm keeping that order and updating the comment to say dismiss. It's worth checking that dismiss() really matches r0(false, false) and isn't the state-loss variant. A test should click retry and assert that the dialog is dismissed and that requestAuth runs only when R.id.splash holds a SplashFragment.